The edit-form text input and its clear icon no longer match the shared UI library after a theme and image-source API update. The field uses the old primary colour, and the trailing icon is built with a factory and parameter name that have changed. It should render in the current accent colour and compile against the updated API.

Right now EditFormTextInput sets both the text style colour and the cursor brush to AccentPalette.primary. TrailingIcon passes image = ImageSource.fromVector(R.drawable.ic_close) to LazyIcon. The shared UI library is being reworked across the project. Other call sites now use fromLottie instead of fromSource, resource instead of resStringSource, and literal instead of fromText. That suggests fromVector and the image parameter on LazyIcon are going away as well. My guess is that LazyIcon now takes a source argument and that drawables go through fromResource. I still need to confirm both against the library before relying on them.

For colour, I'm switching the text and the cursor together to AccentPalette.accent so the two stay consistent. Changing only one would make the caret stand out from the text. The icon's size, padding and visibility logic don't change. This is mainly a compile fix, so a build is the first check. A screenshot test should then lock in the accent colour on the text and cursor and confirm the close icon still appears when visible is true.